The feedback list rows bind against the old status type and its old binding helper. They also show the item's title, but each row should show the feedback content. The row's view model now exposes its status as an ItemStateViewModel. The generated binding has to match that type so rows still compile, show the right text and react to the reply state.

FbListItemBinding's executeBindings holds viewModel.status in a local typed as a6.b_2. When the status dirty bits (0x30) are set, it passes that local, container and false to h6.a_2.b. The title text comes from viewModelItemGet.getTitle() and is null-guarded when the item is absent. FbListItemViewModel now declares status as itemstate.ItemStateViewModel, so the local's type no longer matches. The row is meant to show the bean's content, per the view model's doc comment, and the title is not that. I retype the local to ItemStateViewModel. I route the container binding through BindingAdapters.bindItemState with the same arguments and the same dirty mask. I read getContent() in place of getTitle().

The dirty-flag masks and the null fallbacks stay as they are, so a null view model or item still clears the text. I still need to check that bindItemState exists with a View, ItemStateViewModel, boolean signature and tolerates a null state. I also need to check that FeedItemBeanItem has getContent. The layout XML may still name the old adapter or title and should be looked at. A test should pin down that a row shows the content and that the status binding runs when status changes.